The composite branch of the perspective-change check in Coordinateur insists that a composite return be a CompositeRetour instance, not just carry a composite parameter. Any other RetourInterface implementation reporting TypeRetour.COMPOSITE fails on a cast. The check should accept any return of composite type whose parameter holds the nested returns, with less noisy code.

Today, when pRetourAction.getType() is TypeRetour.COMPOSITE, the code casts it to CompositeRetour. It then takes getRetourParametre(), casts that to CompositeRetourParametre, and recurses over getRetours() through contientChangementPerspective. The outer cast adds nothing: the only thing read from the composite is its parameter. It also ties the recursion to one concrete class, so a different RetourInterface that reports COMPOSITE throws ClassCastException. I will call getRetourParametre() directly on the RetourInterface, keep the cast to CompositeRetourParametre, and drop the now-unused CompositeRetour import. I still need to confirm that RetourInterface itself declares getRetourParametre().

I am not making the method polymorphic or adding a type check. The existing contract, that a composite's parameter is a CompositeRetourParametre, stays the one assumption, and I update the comment to say that. A wrong parameter type still fails on the cast, as it does now. I am also inlining a few redundant locals before return statements in related classes.

A test should cover a non-CompositeRetour composite holding a nested perspective-change return, and a nested composite without one.